When the user-company id table is empty, the next-user-code query in ValidateNewUser returns null instead of 1. Creating the first user then fails or gets no code. The query should return 1 on an empty table and max plus one otherwise.

HQL_USERCODE applies COALESCE inside MAX: MAX(COALESCE(o.ccodigousuario,0))+1. That only handles null values on rows that exist. With no rows in Tusercompanyid, MAX over an empty set is null, and null+1 is still null. The first user code therefore comes back null. The fix is to apply COALESCE outside MAX, giving COALESCE(MAX(o.ccodigousuario),0)+1. That yields 1 on an empty table, and MAX already ignores null codes when rows exist.

The same inverted pattern sits in ImagePhraseCharger's next-image query over Timageid, so I'm fixing both together. Other MAX(COALESCE(...)) queries elsewhere in the project probably have the same flaw and are worth a search. A test should empty the table first and check that the first id comes out as 1. For images, that means deleting from TIMAGEID and then running ImagePhraseCharger; a similar empty-table check would cover the new-user path.